Games built on the SDK have no way to ask whether a player is currently logged in. They also cannot tell the server that a logged-in player is still playing, so the server cannot track ongoing play sessions. We want two public calls on the SDK entry class: one that answers "is someone logged in?", and one that sends a heartbeat for the current user. The heartbeat call should quietly do nothing when no one is logged in, and it should never crash the game.

MixSDK today covers init and the collect/report wiring, plus a context getter. It exposes nothing about the session. The logged-in user lives in UserHelper.getUserInfo(), so isLogin() can simply check that for null. No separate flag is needed, because a second flag could drift from the stored user. For the heartbeat I follow the pattern the SDK already uses for requests: an AsyncRequestTask with a RequestCallBack, run on AsyncTask.THREAD_POOL_EXECUTOR. I call ApiClient.heart with the user's name and token. That method probably still needs adding or checking in ApiClient, along with the server endpoint it hits.

I capture the user once at the start and return early if it is null. That way a logout partway through cannot cause a null dereference on the worker thread. The heartbeat is fire-and-forget, so success does nothing and errors are only logged, with no toast. The player should not see noise every time a periodic ping fails. Any exception inside doInBackground is wrapped in a RequestException so the task routes it to onError instead of crashing. mContext has to be set by init first, and calling this before init is worth a look. A test should pin three things: isLogin flips with UserHelper.setUser, reportHeart sends nothing when logged out, and a failing heartbeat leaves no toast and no crash.